The fire methods in AnimationPanel that announce stop, play, pause, resume and range changes set the event mode with bare integers. Readers have to guess what each number means, and the values can silently drift from what listeners compare against. The mode should be expressed by name so each event's intent reads at a glance, with no change in runtime behaviour.

Right now fireStopEvent, firePlayEvent, firePauseEvent, fireResumeEvent and fireRangeEvent each build a SelectionEvent, call setMode with a literal (1, 2, 4, 5, 3 respectively), set the start or range (except fireStopEvent, which sets neither), and notify every AnchorListener in listenerList. The numbers encode meaning that lives somewhere else, probably in SelectionEvent or in listener code that switches on getMode. Since no other code file changes, I'm relying on SelectionEvent already exposing named constants MODE_STOP, MODE_PLAY, MODE_PAUSE, MODE_RESUME and MODE_RANGE. I still need to confirm they exist and hold exactly these values. If not, this won't compile, or listeners would see different modes.

The constants belong on the event class rather than as private fields here. Both producers and consumers can then share one source of truth. Duplicating them in this panel would just move the magic numbers. I'm leaving the listener loops, setStart and setRange calls untouched. The work is a pure substitution, so the emitted modes must stay identical. A test should trigger each fire method with a recording AnchorListener and assert that the received mode equals the matching constant. It should also assert the numeric values, so any later change to a constant shows up. For play, pause and resume it should check that the start equals the playhead position. For range it should check the start and end frames.